The photo preview dialog and the code around it refer to its collaborators by meaningless names: the delete callback, the dismiss callback and the image-loading helper are called things like ue08, u9b6 and u9dd. Nobody reading PhotoPreviewDialog can tell what its constructor expects or what loads the thumbnails without opening each of those types. These should carry descriptive names so the dialog, the picture-cleaning screens and the adapters that share them read plainly. Behaviour must stay exactly the same.

PhotoPreviewDialog takes a Context plus two listeners in its constructor and keeps them in the deleteListener and dismissListener fields. The field names already say what they are, but their types, ue08 and u9b6, say nothing. The same goes for u9dd, whose static Ϳ call loads a File into the PhotoView with a default and an error drawable. I am giving these types names that match their roles: OnPreviewDeleteListener, OnPreviewDismissListener and ImageUtil. I am leaving the static method name Ϳ alone for now. Renaming it would touch every caller's call site at the same moment, and I would rather keep this step limited to type names.

This is a rename only, so the type declarations themselves change with it, and so does every file that imports them. PicCleanFragment implements both listener interfaces, so its implements clause and imports must follow. Several adapters call the image helper: the picture clean and cache grid adapters, the feedback image adapter and the short-video adapter. Each of those needs its reference updated. In the same pass the picture item and rule types become PictureItem and PicRuleDir, and the two grid adapters get readable names, because those files are already being touched. I still need to check for any reference by string, such as reflection or layout-declared classes, because the compiler would not catch those. This is probably unlikely for listeners and a utility class.

No logic moves. The constructor order, the image-loading arguments and the drawables all stay identical. The real check is that the project compiles with no leftover reference to the old names. Beyond that, a quick look at opening the preview, deleting a photo and dismissing the dialog confirms that the callbacks still reach PicCleanFragment.